The About screen and the agreement popup both send users to the user agreement and privacy policy pages through a fixed server address typed straight into the code. When the backend address changes, these links break or point at the wrong host. They should follow the app's configured server the way other links do.

Right now AboutActivity builds two ARouter navigations to "/comment/MiXinWebViewActivity", and each one passes a literal URL string: one for the user agreement page, one for the privacy policy page. AgreementDialog does the same thing with the same two literals. Every other web link the app uses, such as IMPROVEMENT_PLAN_URL, is derived in ApiConstants from a shared base. These two are the only ones pinned to a fixed host, so they go stale whenever the server moves.

I'll add USER_AGREEMENT_URL and PRIVATE_POLICY_URL to ApiConstants. Both are built from BASE_URL, not H5, because these pages live on the API server itself and not on the H5 host. Both screens then reference the constants. The path suffixes, including the trailing slash, need to stay exactly as they are. A test should check that each constant equals BASE_URL plus its path. It should also check that tapping either span in both screens passes that value as the "url" extra.